The cache service's broadcast code has small readability problems. Every broadcast helper spells out the fully qualified android.content.Intent when reading the default category, even though the class already uses the plain Intent name everywhere else. The intent for the "saved" notice sits in a variable with a truncated name. The save-if-changed path computes a timestamp that nothing uses. The boolean parameter of the item-flag setter is a single letter. I want this cleaned up so the file reads consistently and intent is obvious, with no change to what is broadcast or when.

The service sends many local broadcasts: status change, saved, deleted, loaded, cancelled, error (three variants), downloading and downloaded. Each one builds an Intent, sets an action string, adds a category, puts extras and calls broadcastManager.sendBroadcast. The category is always written as android.content.Intent.CATEGORY_DEFAULT, while the object is declared as a plain Intent two lines above. So the short name already resolves here, and the long form is only noise. Both spellings refer to the same constant, so shortening it does not change what receivers match.

Inside the save-completion block, the "saved" intent is held in a variable called inte. That looks like a typo of intent, probably chosen to avoid clashing with the intent variable in the status-change method. The two are in separate scopes, though. I will rename it to saved, which says what the broadcast announces. The action string, the category and the FILENAME extra keyed to fileName all stay as they are. The lastSaveTime assignment that comes before it stays, and so does the savingFile reset after it, along with the comments explaining their ordering.

In saveIfChanged, a local now is assigned from System.currentTimeMillis() and never read. The method just checks hasUnsavedChanges() and calls saveFile(currentFile). Removing the local has no observable effect; reading the clock has no side effect. I considered whether now was meant to feed lastSaveTime. The save-completion path already sets lastSaveTime itself, so wiring it in here would change the timing that makes hasUnsavedChanges false. That would be a behaviour change I don't want in a cleanup, so the variable simply goes.

setItemFlag(fromUri, f) forwards to cache.setDownloaded, so the flag is the downloaded state. Renaming the parameter to downloaded makes the call read naturally. The method name stays because callers use it. Parameter names are not part of Java call sites, so no caller needs to change. Still, Javadoc or @param tags referring to f, if any exist, would need a look.

I am not adding a shared helper to build these intents. The broadcasts differ in their extras: FILE, FILENAME, FROM_URI/TO_PATH, ERROR_MESSAGE. A factory for just action plus category would save a line or two each, but it would make the diff to review larger than the goal warrants. The null check on cache in setItemFlag stays as is. Nothing else in the project should need to change, since every edit is internal to method bodies or parameter names. An import of android.content.Intent is probably already present, given the unqualified Intent type in use. I'll confirm the file compiles.

For tests, I want to pin down that each broadcast keeps the same action, carries CATEGORY_DEFAULT, and has the same extra keys and values. A receiver registered on the local broadcast manager with category default should still get the SAVED broadcast carrying the file name after a save completes. setItemFlag should still pass the boolean through to setDownloaded unchanged for both true and false. saveIfChanged should call saveFile only when hasUnsavedChanges is true.